When I tap add on the 文档 tab and press back on the edit page before the service has answered, the app should just close that page. It must not tell the document list that a file was created, because no file exists yet.

Tapping ig_add on the 文档 tab starts EditActivity for a result, and that page has to wait for the service before any file exists. My guess is that the back handling in EditActivity finishes the page as if the edit succeeded: it sets RESULT_OK whether or not the service replied. The caller then acts on a file that is not there. I still need to check whether onBackPressed or the caller's result handling is the part that assumes a file. The fix I want is for back to finish the page either way. It should return RESULT_OK only once the service has handed back a file, and otherwise leave the result as cancelled. I could instead block back until the service answers, but that would trap the user on a page that may never load.

The test signs in, grants storage, opens the tab and clicks add. It builds the EditActivity from the next started-for-result intent and only calls create. That way the service never answers before I press back. It then checks two things: the activity is finishing, and the result code is not Activity.RESULT_OK. The caller's handling of a cancelled result probably needs a look too, so that nothing tries to open or list a missing file.